Nothing checks what happens when a load's route passes through a transfer centre and no task result has been cached. A user on the load-success screen taps close-and-seal and confirms the dialog, and the app must still go on to the seal-task screen. Right now a later change could break this silently: a missing cached result could stop the flow or crash it. We want a regression test that pins down this path. It should start from the success screen with a transfer-centre route node and an empty task result, and confirm that the seal screen is launched.

The other tests in VehicleSealTest run whole flows through HandoverTestEnv and the host. They check the requests sent to the server and the text shown on screen. None of them sets up a route that passes a transfer centre while no task result is cached. In that case the success screen has to decide what close-and-seal does without that result, so this is the branch most likely to regress. I see no production fault to fix. What is missing is a test that fixes the expected behaviour in place.

I'll build VehicleLoadTaskSuccessActivity directly with Robolectric, using an Intent created from RuntimeEnvironment.getApplication(). Driving the host there would need much more server scripting just to reach this state. The state the screen reads lives in static caches, so I set it by hand. After VehicleTaskCache.clearAllCache(), the load list holds a single VehicleTaskBean with task code "TK12AB34" and type "D01", and no task result is cached. BtLockExtCache.ddsRouteNodes holds one DDSRouteNodeRes whose type is "zhongzhuanchang", which is the transfer-centre marker. Because these are process-wide statics, a finally block resets ddsRouteNodes to null and clears VehicleTaskCache. Otherwise the state would leak into other tests in the same run. HandoverTestEnv.start() still runs first so the environment matches the other tests.

The test clicks btnCloseLocker, then clicks btnConfirm on the latest ShadowDialog, which is the shared commui confirm dialog. It then asserts on the action of the next started activity, which should be "com.sf.leafnet.handover.view.VehicleSealTaskActivity". I compare the action rather than a component class because the screen probably starts the seal screen by action string. That is worth checking before I settle the assertion. If the dialog never appears or nothing starts, the test fails with a null, and that is the regression signal I want.

The supporting imports are BtLockExtCache, DDSRouteNodeRes, VehicleTaskCache and RuntimeEnvironment. Arrays and shadowOf are probably already imported for the existing tests. I should confirm that. The only file that changes is this test class.